Our list adapters pass data binding variables by hard-coded integers such as 69 for the item and 83 for the click listener. These numbers can shift whenever the generated binding ids change, and rows would then silently bind the wrong values. Adapters should reference the variables by name instead.

Right now ClickableItemAdapter's bind method calls holder.binding.setVariable(69, value) and setVariable(83, onItemClickListener). A comment explains that these are the generated ids for the item and the click listener. They are generated ids, so they probably move whenever a binding variable is added or renamed anywhere in the project. setVariable takes a plain int and returns false when it doesn't recognise the id, so a stale number compiles and then fails without any error. The fix is to use the generated BR constants, BR.listItem and BR.onItemClickListener, by importing com.norberen.store.BR. Once the names carry the meaning, the numeric comment has nothing left to explain. I keep the note about the listener being read at bind time, because that behaviour stays as it is.

This pattern also appears in other adapters: PromotionBannerAdapter, BannerAdapter (which also sets 31 for cornerRadius), PaymentMethodAdapter, TimeSlotAdapter, PatternAdapter (90 is patterResId), SearchSuggestionAdapter (120 is title, 67 is keyword), ClickItemAltAdapter, VehicleColorAdapter and SelectableItemAdapter. They all need the same swap. I still need to grep the codebase for any remaining numeric setVariable calls. A test should check that setVariable returns true for each variable in every bound layout.